The party-dues lookup in DangFeiActivity calls a hard-coded server address. Other screens in the app reach different hosts for the same backend, so the host cannot be changed in one place. All these calls should go to one configurable server, so that switching environments does not mean editing every activity.

Right now skip() in DangFeiActivity builds its request URL from a literal host string. It appends the "EmpIDNo" setting as the idNumber parameter, then calls fh.get. The same pattern shows up in JiaoFei1_VerifyActivity, JiaoFei3_VerifyActivity, DetailListActivity and PayActivity, and those point at different literal hosts for the same /zhdy/app paths. The real problem is duplication: the host is repeated in every caller and nobody owns it.

I want these literals to pass through a single helper on Urls, which the app already uses for endpoint constants. I am not going to rewrite every path as a new constant. Wrapping the existing string keeps each edit small and keeps the path untouched. The idNumber value is still appended outside the wrapper, so the query string stays as it is. The doubled slash in "zhdy//app" is left alone; whether the helper keeps it still needs a look. A test should check that the host of the resolved URL matches the configured server while the path and the appended idNumber stay the same.